The address block binding only gives access to its root ConstraintLayout. Any code that wants to set or read the block's title or its count text has to look those views up by ID itself, without type safety. The binding should expose the title and count text views directly. Binding should fail with a clear message naming the missing view if either one is absent from the layout.

Right now AddressBlockBinding holds only rootView, and bind just casts the passed view to ConstraintLayout and wraps it. The layout probably now carries two TextViews, R.id.tvTitle and R.id.tvCount, that callers need to fill in. So I am adding two public final TextView fields and widening the private constructor to take them. In bind I look each one up with ViewBindings.findChildViewById. If either comes back null, I throw a NullPointerException that uses "Missing required view with ID: " and the resource name. That matches the message the other bindings in this package produce.

With only two views I am choosing a single combined null check over the labeled missingId block that FragmentFuelTypesInfoBinding and ScrollMapBinding use. The message has to name the right view, so I pick R.id.tvTitle when tvTitle is null and otherwise R.id.tvCount. If both are missing, tvTitle gets reported, which matches the first-missing order of the labeled style.

Callers of the private constructor only go through bind, so nothing outside needs a new signature. The layout XML still needs a look to confirm both IDs exist. A test should bind a layout that has both views and check the fields. It should also remove each view in turn and check that the exception names the right ID.